The "ready" outline in the pearl trajectory preview comes out less opaque than the outlines for the other styles, or not visible at all. This happens because its colour loses alpha when it is brightened. The ready outline should be as opaque as the other styles' outlines so it reads consistently.

addColor brightens a colour by adding to each of red, green and blue, clamping each at 255 so a channel cannot carry into its neighbour. It then rebuilds the result from those three channels only. The top byte is dropped, so any alpha that baseRgb carried becomes zero. The ready outline is probably built by passing an ARGB colour through addColor. If the renderer treats the top byte as alpha, that outline ends up transparent or faint, while the other styles, which don't go through this helper, keep their alpha.

The fix is to keep the base's alpha by masking baseRgb with 0xFF000000 and OR-ing it back in. I prefer that to forcing 0xFF, because callers keep control of opacity. Bases that truly have no alpha still yield zero, as they do today. The callers still need a look to confirm they pass ARGB values. A test should check that alpha survives addColor and that channels still clamp at 255 without spilling.